Dialogs and image widgets across several modules call screen-size and dimension helpers through `app.util.ViewUtils2`. Those callers should go through `app.util.ViewUtils` instead, so there is one utility name and dialog widths stay as they are.

Right now EmailRestrictedDialog sizes its window at `ViewUtils2.getScreenShortSide() * 5 / 6`. The same class is referenced in DialogUtils, BiometricTipsDialog, SplashRetryDialog, both RetryDialog classes, OperatorImageDialog, BaseWebFragment, AppDialogUtils and the two Glide targets for banner and operation-bar images. Some of those also call `dimenToPixelSize`. The need is to keep one helper name, so every reference moves to `app.util.ViewUtils`. Only the import and the qualifier change; each call stays the same.

I rename the references in place and don't add a forwarding alias, so the callers don't end up split between two names. The math has to stay identical: 5/6 or 4/5 of the short side, or the short side minus a dimen. Integer multiplication comes before division, as now. I still need to check that `ViewUtils` has `getScreenShortSide` and `dimenToPixelSize` with the same return types, and to search the other modules for leftover `ViewUtils2` uses. A test should pin that for a 1080 px short side the email dialog width is still 900.